The Robolectric suite has no way to drive permission prompts the way the system does. AppStartTest hands denied results straight to onRequestPermissionsResult, which skips the real result path. New tests for the settings tab and the in-app web page also need to press a toolbar's back arrow, and they need AppHelper's cached version name not to leak from one test into the next. I want shared helpers for these, so the settings and web page screens can be tested reliably.

The shared test base currently resets global state between tests: the compatibility delegate, the EventBus default instance, FloatWindowManager.instance and the MobclickAgent event lists. It does not reset AppHelper.versionName. That is probably a static cache, so a test that reads the version could see a value left over from an earlier test. Clearing it to an empty string in the same teardown block keeps the tests independent.

For permissions, AppStartTest takes the last PermissionsRequest and calls onRequestPermissionsResult by hand. That skips how the activity really receives results. Robolectric records the request as a started activity-for-result with ACTION_REQUEST_PERMISSIONS, so I would rather answer it through receiveResult with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. The helper reads the requested permissions from getLastRequestedPermission and drains started-for-result intents until it finds the permission one, because other activities may have been started first. It then delivers RESULT_OK and idles. One edge case is that the loop assumes such an intent exists. If none does, asked becomes null and the test fails with a NullPointerException, which is acceptable. AppStartTest switches to this helper. Since the real path may leave extra permission intents queued, its rationale test should check that anything left after idling is a permission request.

Toolbar gives no direct handle to its navigation view, so the helper scans the children for the first ImageButton and throws an AssertionError if there is none. The web page test uses it to check that the back arrow closes the activity. The settings tests use the permission helper to check the order overlay first, then runtime permissions.